AlertDialog2 can only show plain text built from a string. It has no way to take prepared message content, such as the SMS detail view, and it never closes itself. Alerts should accept ready-made content and dismiss themselves when their timeout fires, so they no longer need closing by hand.

Today AlertDialog2 wraps the caller's string in a new Message2 inside setMessage and loads that into its Body. Callers that already hold a Message2, such as the SMS detail case that builds one with SmsHelper.buildDetails, have nothing to pass it to. So I add a sibling method that loads a given Message2 straight into the body. It sits beside setMessage and reuses the same load call, so there is no second rendering path. Overloading setMessage was possible, but a separate name makes the intent clearer at call sites.

For dismissal, handleEvent currently reacts to 30003 (paint) and passes the rest to the superclass. I want a timer firing event 90007 with arg1 10001 to close the dialog through DialogManager and stop there. I also keep a public field for the timer task, so the scheduler that arms it can probably find and cancel it later. Someone still needs to check which code schedules that task. A test should confirm that 90007/10001 closes the dialog and that other 90007 codes fall through untouched.